In KeyboardVisibilityDetector, the constant that sets the delay between keyboard visibility polls has a misleading name. It reads like a threshold for showing something, but it only controls how often the handler re-checks. Give it a name that says what it is, so readers don't misjudge the polling behaviour. Behaviour must not change.

Today the detector posts an empty message with a 200 ms delay when start() runs. The Handler.Callback then re-posts the same message with the same delay each time it fires, so the poll repeats until stop() removes the pending message. The Javadoc already calls the value the "Delay in milliseconds between polls". The name MSG_SHOW_THRESHOLD contradicts that and suggests a minimum visibility threshold, which the code never uses it for. The fix is a pure rename to POLL_INTERVAL_MS, which matches the doc comment and carries its unit. The value stays at 200.

The constant is private and static, so only the two sendEmptyMessageDelayed calls, one in start() and one in the callback, need updating. No other code can reference it. I'll leave checkVisibility(true), the Looper requirement on start(), and stop() as they are. No behaviour changes, so existing tests need no new assertions. At most, a test could confirm that the poll still re-posts itself at the same interval after start().